The check that a release build ignores a shake on the home screen currently lives among the debug screen tests. Those tests now run on the debug build, so the check no longer tests a real release build. It should run with the release-build tests of the home screen, so the debug screen stays out of shipped apps.

Today the debug screen tests fake a debug build by setting FLAG_DEBUGGABLE on the application info in setUp and clearing it in tearDown. The release case, aReleaseBuildDoesNotOpenIt, clears the flag again before it builds a DynamicIndexActivity and shakes it. Those tests are moving to run on the actual debug build, set up in the pom, so the flag toggling goes away. A release assertion inside that suite would then probably run against debug code. The home screen tests are the natural place for it, since they probably run on the normal build.

I am making addAccelerometer and shake public static on DebugScreenTest, with each one getting the SensorManager from RuntimeEnvironment itself, so the home screen test can reuse them instead of copying the sensor setup. The new test adds the accelerometer before it opens the home screen. It has to happen first, so the activity can find a sensor when it registers its listener. The test then shakes and asserts that getNextStartedActivity is null. The debug suite's setUp calls addAccelerometer too.